Gallery uploads from UGCMultiUploadService sometimes finish on S3 without the service ever noticing. The completion handling never runs, so no success event is sent and the follow-up work is skipped. Small files and fast connections make this worse. Every upload should reliably report completion, or report errors and retry, however quickly it finishes. The "UploadInitiated" event should still be sent for each upload.

In uploadFileOnS3, the code calls mTransferUtility?.upload(bucketName, key, file) and gets back a TransferObserver. It then sends the "UploadInitiated" event, and only after that attaches the TransferListener with setTransferListener. The transfer starts as soon as upload is called. If it finishes, or changes state, before the listener is attached, the COMPLETED callback is lost. The onError retry path, which calls uploadFileOnS3 again with retryCount - 1, can be missed the same way. Attaching the listener a little earlier on the returned observer still leaves a gap. TransferUtility has an upload overload that takes ObjectMetadata, a CannedAccessControlList and a listener, so the listener is registered before any transfer events can be delivered. I'll use that overload with a fresh ObjectMetadata() and a null ACL, and import ObjectMetadata.

The "UploadInitiated" event moves to after the upload call. It still fires for each upload, but now after the listener is in place. I'll leave a short comment saying why the listener goes in with the upload. The same pattern exists in UploadService (both upload paths) and in NewUploadService, so those need the same treatment. A test should fake or mock a transfer that completes right away and check that the success path runs exactly once. It should also check that an error still triggers a retry.